When an episode of a series finishes in the main player, playback is supposed to continue with the next episode of the same season, and after the season's last episode the player is supposed to close. Today the chained episode is built with the wrong season identity. The player also keeps its previous item's details, so the title it shows and the position it uses for the next hop do not follow the episode that is actually playing. Autoplay through a season should work end to end and close cleanly at the end.

When an episode ends, EasyPlexMainPlayer builds the next item with MediaRequestBuilder.create in both branches, from a fetched season response or from an episode already in hand. In the slot that takes the season id, it passes ctrl.seasonNumber() or controller.seasonNumber(), so the chained request carries "1" where it should carry an id like "20069". The number is still needed for its own later slot. The fix is to put currentSeasonId() in the id slot and leave seasonNumber() in the number slot. The second problem is where the new media is handed over: the ads state machine gets it, but the PlayerController keeps the old item. That means episodeName() and the position used to pick the following episode probably still point at the first one. So when the new media is assigned I also call setMedia(media) on the controller. That keeps one place that updates on every switch, rather than patching each caller.

Edge cases: the episode at index 1 should lead to index 2, and the end of index 2 should finish the activity rather than wrap around or go looking for the next season. That depends on the season having three episodes in the fake API, which I still need to check. Chaining twice also tests that setMedia really moved the position forward, since a stale controller would replay the same follow-up.

The test builds the request the way a season row does: series 101, season 20069, using the episode's first video. It opens at position 1 and waits for STATE_READY, then forces the end with setDuration(1000). It checks that the playing URI equals episode 3's link and that the controller reports "Episodio 3". It then ends that episode too and waits for isFinishing.